Several tests check that a failed backend reply changes nothing. Each does this by copying the same few lines that spin the main looper for a stretch of real time, and one test class keeps its own private version. The wait should be one readable call with a length in milliseconds.

In this file, the contacts-share test has two places where it records `System.nanoTime()` and then calls `TestUtil.waitFor` with a condition that only turns true after 2,000,000,000 nanoseconds. These are the "contacts reply" and "share reply" waits. The predicate never checks app state. It only keeps the main looper running so the 500 reply gets handled before the asserts on the adapter and the toast. The same pattern appears in the visitors, support billing, account and pages tests, sometimes with 500 ms. The canned-team tests have a private `settle()` for one second. I plan to add `TestUtil.runFor(millis)` and build it on `waitFor`, so it runs the looper exactly as `waitFor` does.

A plain sleep would not work, because the looper has to run for the reply to be handled. Each call site keeps its current length: 2000 here, 500 and 1000 elsewhere. After replacing them, every test that uses a timed wait should pass with the same asserts as before.